Tapping a menu entry that opens the edit-workbench screen, the accident report list or the SUK DC screen sometimes leaves the opened screen without its data. The menu list or menu item posted before navigation never reaches it. The target screen should reliably receive that data when it opens.

When an entry is tapped, the click handler in IndexItemTypeSelector posts data on EventBus and then calls ARouter to navigate. For "/selravia/edit_work_bench" it posts fragment.menuList. For menuType 2 or the ar_list and suk_dc routes it posts holder.binding.menuItem. A plain post goes only to subscribers that are registered at that moment. The target activity does not exist yet when the event fires, so the event is probably dropped. This likely explains why AccidentReportListActivity can end up with a null menuItem.

Switching these calls to postSticky keeps the last event of each type, so the new screen gets it when it registers. That is simpler than passing everything through ARouter extras. WorkbenchFragment has the same pattern and needs the same fix. The receivers probably need sticky = true on their @Subscribe, and they may have to remove the sticky event so stale data does not reach a later screen. A test should open each route and check that the right list or item arrives.